The shell test suite has no coverage of the live camera screen's hold-to-talk intercom or of its pan/tilt controls. We want a test where a signed-in user opens a bound, online camera from the main screen. The camera should report voice intercom support and no PTZ support. Pressing and holding the speaker button must start talking, and releasing it must stop. Opening the PTZ panel must show the direction buttons, but they must be disabled. This matters because these are press-driven interactions that can regress silently, and capability flags must actually gate the UI.

The test class already drives flows end to end through `app.launch` and `app.runUntil`. It uses helpers such as `signedIn` and `boundCamera` to set up an account and a bound device, and the OTA test that ends the class follows that pattern. Nothing yet reaches `IPCameraActivity`, so the intercom and PTZ behaviour there goes unchecked. I want a test that opens the live view the same way the app does, which is through `SkipActivityManager.startIPCameraActivity`. That call takes a list of `HomeBean.DeviceBean` and a second list, which I can leave empty.

The hold-to-talk behaviour is the tricky part, because it depends on touch events rather than a click. `performClick` would not exercise the ACTION_DOWN and ACTION_UP handling. So I'll add a small `touch` helper. It builds a `MotionEvent` with `SystemClock.uptimeMillis()` as the down and event times, dispatches it to the view, and then lets the app settle for 300 ms with `runUntil(null, 300)`. The talk state is probably toggled asynchronously, so that settle step matters. To observe the state I'll read it from the `PlayerView` found at `hs_player_playerRel`, via `getLiveIntercomBusiness().isTalking()`. That check should be true after the down event and false after the up event. Asserting on the business object is more direct than checking button visuals.

Capabilities come from the device's properties. I'll set `PropertySupport` on the device through `IPCManager.getInstance().getDevice(iotId).setProperties` with a JSON string of `ptzSupport` 0 and `voiceIntercomSupport` 1. I do this before launching, so the activity sees these values when it reads them. I still need to check how the activity parses that value and when; if it reads it at creation, setting it first is correct. The device needs `status = 1` so it is treated as online, and a `deviceName`. After the activity appears I wait an extra 2000 ms so the player and the property reads finish before any touches.

For PTZ, the interesting case is that the panel can still open even when PTZ is unsupported. The direction controls then have to be disabled rather than hidden. So the assertions are that `up_btn` is shown after clicking `ptz_btn`, and that it is not enabled. Checking only `up_btn` is enough to pin down the gating, without listing every direction.

The imports I need are `SystemClock` and `MotionEvent`, the activity, manager, bean and view classes, `IPCManager`, and `ArrayList` and `Collections`. In the property map I cast the string value to `Object` so that `singletonMap` infers the map type `setProperties` expects. No production code should need to change for this; if an assertion fails, that points to a real defect in the screen rather than in the test.